When the torrent selection screen is restored after Android kills the app process in the background, it comes back empty because the torrent is never loaded again. It should reload the source whenever its state is gone, without reloading on rotation or other configuration changes.

Right now `onCreate` calls `viewModel.load(source)` only when `bundle == null`. A non-null bundle is treated as "the view model already has the data." That holds for a configuration change, where the view model is retained. It fails after process death. Android then hands back a saved bundle, but the view model is brand new and nothing calls `load`, so the screen never fills in.

What I need to know is whether the view model survived, not whether a bundle exists. I'll return a marker from `onRetainCustomNonConfigurationInstance` and check `lastCustomNonConfigurationInstance` in `onCreate`. That value is non-null only across a configuration change, which is exactly when the view model is kept. On first launch and on restore after process death it is null, so `load` runs. The API is deprecated in `ComponentActivity`, so I need the `@Deprecated` override and a `DEPRECATION` suppression. The other option is having the view model track its own loaded state, possibly through saved state. That would mean touching the view model, and this way the change stays inside the activity.

A test should check three things:
- Rotating the screen does not call `load` a second time.
- A recreation with a saved bundle but no retained instance calls `load` again.
- A fresh launch still loads.